The Hilt base class for the log-in fragment does not build against the real AndroidX Fragment and Hilt runtime. It overrides methods with short, unclear names (k, F, b), calls helpers from packages that are not part of the Hilt runtime, and names the fragment context wrapper as if it were a top-level class. Its onAttach(Activity) also never calls the superclass. The class should build and behave like the other Hilt fragment bases, such as those for the redeem-code screens, so that the log-in screen gets its dependencies, context and view models normally.

Today HiltLogInFragmentBase extends androidx Fragment, but it overrides k(), F(Bundle) and b() where Fragment's real hooks are getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). It also reads the component through componentManager.a(). The origin of these short names is unclear. What matters is that they are not Fragment's or FragmentComponentManager's API, so the @Override annotations either fail or hook nothing, and Hilt's context, inflater and view-model wiring never runs. The class also implements ComponentOwner and calls Checks, ViewModelFactories and ContextWrapperPolicy, which the Hilt runtime does not provide. Finally, it declares its field as ViewComponentManager$FragmentContextWrapper, a nested class written as if it were top-level, which Java source cannot reference that way.

The onAttach(Activity) override is the part I care about most. Instead of calling super.onAttach(activity), it assigns W = true. That probably imitates Fragment's internal "called super" bookkeeping, but it skips whatever the superclass does on attach. The fix is to call super.onAttach(activity) first, as the RedeemLoginCodeFragmentBase and RedeemRegistrationCodeFragmentBase bases already do. The rest of onAttach stays as it is. It still compares findActivity(componentContext) against the new activity, rejects a mismatch with the same "onAttach called multiple times with different Context!" message, then runs ensureContextWrapper() and inject().

For the wrapper I could name the nested class properly, but I would rather use FragmentComponentManager.createContextWrapper(context, this), which the sibling bases now use too. It returns a ContextWrapper, so componentContext becomes ContextWrapper. findActivity already accepts a Context, so the reattach check still works. The same factory replaces the hand-built wrapper in onGetLayoutInflater, so every cloned inflater is still tied to this fragment. The wrapperRequired flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, checks move to Preconditions.checkState, and the view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The interface becomes GeneratedComponentManager<Object>.

One subtle point is getContext(). It must still return null when super.getContext() is null and wrapperRequired is false, and otherwise make sure the wrapper exists and return it. Inside the override, every base-context lookup has to go through super.getContext(). Calling getContext() there would recurse into the override itself. I also need to check a few things in this file. The method that returns componentManager.generatedComponent() must be named generatedComponent() to satisfy the new interface, as in the redeem bases. The other onAttach(Context) overload and inject() must use the renamed super calls. The "inject at most once" guard on injected must keep holding when both overloads fire.

Beyond this file, other Hilt fragment bases are being moved the same way, including the registration fragment base. Anything that still refers to ComponentOwner or the old helper packages probably needs updating too, and those packages may become unused.

A test should attach a LogInFragment subclass to a Hilt activity and check several things. Before attach, getContext() is null. After attach, it is a wrapper whose activity is the host. Injection happens exactly once. Inflated views get a context bound to the fragment. The default view-model factory comes from Hilt. Attaching the same instance to a second activity should fail checkState with the message above. A simple attach should not raise Fragment's "did not call through to super" error, which is what the missing super.onAttach would probably have caused.